The role checks in the dock schedule controller, and in several sibling controllers, store the roles in local variables named grantedAuthority1, grantedAuthority2 and grantedAuthority3. The number says nothing about the role, and it means different things in different methods. In the create methods the second one is REQUESTER. In the manage and task methods it is APPROVER. That makes each permission rule hard to read and easy to misread during review or edits. The names should say which role each variable holds. Who may do what must stay exactly as it is today.

Every endpoint in DockScheduleController starts the same way. It takes the Authentication from the SecurityContextHolder, builds SimpleGrantedAuthority objects for the role strings, and tests them with contains on getAuthorities(). Read endpoints and the delete endpoint accept any of ADMIN, REQUESTER or APPROVER. The two schedule-creation paths accept ADMIN or REQUESTER. The manage endpoint branches: ADMIN goes one way, APPROVER the other. The add-task and delete-task endpoints accept ADMIN or APPROVER. All of this already works. The trouble is only the variable names.

The numbered names are the cause. grantedAuthority2 is REQUESTER in the query, create and delete methods, but APPROVER in the manage, add-task and delete-task methods. The manage method is the worst case. The comments say ADMIN may only Suspend and APPROVER may only Activate. Yet the code reads "contains(grantedAuthority2)", so I have to scroll up to find out which role that is. Someone copying a check from one method into another could easily carry the wrong meaning along. The same pattern is in KeyScheduleController, CertificateController and TestCommunicationController. In the last one grantedAuthority2 is USER_ADMIN, so the number means something different in that file.

I will rename each variable after its role: adminAuthority, requesterAuthority, approverAuthority, and userAdminAuthority where USER_ADMIN appears. I will do it by hand, method by method, because the mapping changes between methods and a blind rename by index would be wrong. I also thought about pulling the authorities into shared constants or a small helper such as hasAnyRole. That is a larger change. It touches every method's structure and is harder to check as behavior-neutral. A local rename keeps each method's role list next to its check, and the diff shows at a glance that no role string or boolean operator moved. Strings, messages, log lines and the order of statements stay the same.

There are a few edge cases. The comment near the first check says matching is exact string equality through SimpleGrantedAuthority, so a prefix or a case difference does not match. That stays true because the constructor arguments do not change. In the create, manage, delete and task methods, Integer.parseInt(authentication.getName()) runs before the role check, and one comment says this. I leave that ordering alone in this pass. The loop in the manage method that casts the authorities and prints "Found admin" or "Found approver" also needs the new names. I only touch its identifiers here; whether it should stay is a separate question. In the manage method I have to make sure the else-if branch ends up on approverAuthority and not requesterAuthority, since that is exactly where a mistake would change who may Activate.

All four controllers carry the same pattern, so they should get the same treatment. Other controllers that copy these checks probably exist too and still need a look. Names are local to each method, so there are no cross-file references to update.

A test should fix the role-to-endpoint mapping so a later slip shows up. For each endpoint, a user with only the allowed role gets past the check and a user with none gets NotPermittedException. A REQUESTER-only user is refused on add-task and delete-task. An APPROVER-only user is refused on schedule creation. In manage, an ADMIN-only user reaches the Suspend branch and an APPROVER-only user reaches the Activate branch.